NavigationView does not build. Tab item text sizing passes an integer where the display-utility scaling call wants a float. The init block also reads its chain-style attribute through another widget's styleable. The view needs to compile again and to honour its own bnv_chainStyle attribute from XML.

In applyTextSize, the item's text view gets the Int textSize passed straight to KIMSdkDisplayUtils.setTextSizeScaled. That call probably takes a Float size now, since a sibling view also has to add a toFloat conversion around DensityUtils2.spToPx. The fix is to convert at the call site with textSize.toFloat(). I keep applyTextSize's own Int parameter so its callers stay as they are. An integer sp value converts to a float exactly, so the scaled size does not change.

In init, obtainStyledAttributes uses R.styleable.BottomNavigationView, but the index read afterwards is R.styleable.NavigationView_bnv_chainStyle. Pairing one widget's attribute array with another's index can return the wrong value or the default. Switching to R.styleable.NavigationView makes them match. CHAIN_STYLE_SPREAD stays the fallback. A test should inflate the view with bnv_chainStyle set and check that mChainStyle reflects it, and that item text gets the scaled size.